The settings flows are typed as Flow<Any?> even though each one carries a specific value, such as a Boolean flag read from DataStore Preferences. Callers need casts, and type mistakes slip past the compiler. Each flow should expose the concrete type it actually emits.

Right now SettingsStoreSpecialInlinedMap22 takes a Flow<Any?> upstream, presents itself as a Flow<Any?>, and wraps each collect in SettingsStoreSpecialInlinedMap22Collector. In practice its upstream is the DataStore Preferences stream, and the value it hands downstream is a flag, so both ends can be typed. I am narrowing the upstream to Flow<Preferences> and the output to Flow<Boolean>, with collect taking a FlowCollector<Boolean>, which means importing Preferences.

The wrapping collector has to accept a FlowCollector<Boolean>, and I am routing through SettingsStoreSpecialMap22Collector for that. I am keeping the cold-flow shape, where each collect subscribes upstream again, rather than rewriting it as an inline map, so this class stays in line with its siblings such as SettingsStoreSpecialInlinedMap7.

Other things have to move with it. The collector class needs a matching signature. The matching property in SettingsStore probably needs its declared type updated to Flow<Boolean>, and that is worth checking. A test should pin down that the exact stored value 1 emits true, that any other number emits false, and that a missing key emits the flag's documented default.